The message list config's four drawable constructor parameters are named turnToManAcceptRobotBackground, turnToManAcceptRobotFont and so on. In practice they carry the operator bubble, the visitor bubble and two voice-playback icons. The misleading names make it easy to pass drawables in the wrong slots. The parameters should be named for what they are actually used for.

MessageListConfig stores four drawables under turn-to-man robot names. Its own getters already show what the first two really are. getOperatorBubble returns turnToManAcceptRobotBackground, and getVisitorBubble returns turnToManAcceptRobotFont. The third and fourth slots are turnToManNoAcceptRobotBackground and turnToManNoAcceptRobotFont, and I intend them to become playIcon and voicePauseIcon. How they are read elsewhere still needs a look before I pick those names. MessageListConfigImpl just forwards all four to super under the same old names, so the confusion reaches every caller.

I rename the protected fields and constructor parameters in the base class, and the parameters in MessageListConfigImpl, keeping positions and types the same. Constructor calls therefore keep compiling and behaving identically. Reordering or adding overloads would break callers for no gain. Renaming protected fields is the risky part: any other subclass or code that reads turnToMan* fields directly must be updated, so I need to search the project for those names. A test should confirm that the first and second drawables passed still come back from getOperatorBubble and getVisitorBubble.